The result reader still expects the old shape of a response item, so it no longer fits how a connection now describes the current item of a query result. An item's kind is now its XQJ item kind, and its base type is the XQJ base type, with 1 meaning none. Its value comes either as characters or as a stream or reader, and its extra info is a URI or namespace string. Items also carry a real XQItemType. The reader should consume this description directly, so that every result kind still becomes the correct holder with the right name and type, and so that typed sequences take their type from the item.

Today the reader pulls items from its source with hasNext and nextItem. It switches on getType and, per kind, asks the response isBinary to choose between getBytes or getEncoded and getChars. It takes the name from getName and the base type from getTypeCode. When it builds a typed sequence it converts the item's type through ItemTypes.forCode, because ItemBase used to report an int code. The response interface now exposes getItemTypeCode, getItemBaseType, getItemString, getItemCharBuffer, getItemReader and getItemStream, plus a flag for whether the value comes as a stream. ItemBase.getItemType now returns an XQItemType. So none of the old calls line up anymore, and the reader has to be moved over to the new ones.

I'm keeping the structure of every read method as it is and mapping each old call onto its counterpart. The streamed check becomes isAtomicValue. That name is unclear, but its documented meaning is "the value comes as a stream", and that is what isBinary meant. Raw bytes become getItemStream. Characters become getItemCharBuffer. The name becomes getItemString. The text base type becomes getItemBaseType, whose documented "1 when it has none" matches the existing rule that code 1 keeps the holder's current type. I could add an adapter that re-exposes the old method names, but that would hide the new meaning of each accessor, and ItemFactory already takes InputStream for binary, node and stream-backed holders. For the document and URI branches, which decode through Codec, I still need to check that Codec.decode has overloads for a Reader and an InputStream. The document branch will pass getItemReader and the URI branch getItemStream.

Iteration changes too. The source now advances with next(), which returns a boolean, and then exposes the current item through getItem. The reader's next() still returns null once the source is exhausted. Dispatch then switches on getItemTypeCode. Codes 6, 12 and 13 and unknown codes still throw. Since these are now XQJ item kinds, those three are probably the schema kinds, so the existing case labels likely need only a look rather than renumbering.

There are a few edge cases. readStringItem and readAnyUri call getItemCharBuffer several times to get the array, position and length. That only works if each call wraps the same backing array with the same offset and length. It probably does, since the embedded buffer reader wraps its TextBuffer on each call, but that needs a check. The streamed URI branch still passes a null name to createUri, and next() then calls setName with getItemString for every kind anyway, so the end result still comes from the response. readPi still refuses streamed content with XQJBR002 before it touches any characters. For sequences, typed ones now take item.getItemType() directly, and untyped ones keep ItemTypes.untyped().

Outside this file, anything else that implements or calls the old response methods will need the same renaming. ItemFactory.createSequence already derives its type the same way as buildSequence, so the first item and later appends agree.

Tests should cover several cases. Exhaustion should return null. An atomic item whose base type is 1 should keep the type from an earlier item, while one with another base type should change it. A streamed atomic item should become a binary holder, and a streamed element a node holder carrying the item string as its name. A streamed processing instruction should raise XQJBR002. A streamed URI should decode as UTF-8 and still end up named from the response. A typed sequence should report exactly the appended item's XQItemType.